The photo cleanup transaction for client attendance breakdowns is typed against the unclear app.realm.proxy types a0, r0 and x instead of the Realm library's own types. That makes it hard to read and keeps it out of step with the other photo-handling transactions, which are being moved to the same types. It should use the standard Realm types while behaving exactly as before.

Today ClientAttendanceBreakdownCleaner implements a0.a, and its a method takes an a0 realm. It queries photos whose related_tsync_id equals the attendance's attendanceTsyncId, sorts them by "order" with r0.ASCENDING into an x, and calls f() only when the size is above zero. The names a0, r0 and x are unclear. They read as a transaction realm, a sort direction and a result set, and the sibling transactions (ClientAttendanceSaver, SaveTABillFormTransaction, SaveBreakdownTransaction, BillSaveTransaction, SyncStatusUpdater) are moving to io.realm.Realm, Realm.Transaction, Sort and RealmResults.

I only swap the imports and the declared types and keep the query, the sort and the size guard as they are, so the behaviour does not change. The override is still named a. I need to check that this signature actually matches the method Realm.Transaction declares, and that f() exists on RealmResults, or the file will not compile. A test should pin down that photos linked to the current attendanceTsyncId are acted on, and that nothing happens when there are no matching photos.